The launcher's startup is too forgiving. If start fails, the stack trace is printed but the process still ends with a success status, so scripts and installers cannot tell that it failed. An update that needs a different major Java version is applied by default unless the user opts out, which can leave a product that no longer runs. After an update is applied and the launcher restarts, the platform log should stay in the same file. Users should still be able to force the update by passing update.java=false.

Right now `main` catches any Throwable from `start`, prints it, and returns normally, so the JVM exits with status 0. I want it to call `System.exit(1)` after printing, and the comment there needs to match. In the restart path, `System.setProperties(originalProperties)` puts back the original properties. That probably drops the `osgi.logfile` value pointing at `platformLog`, so the relaunched platform would log somewhere else. I'll set `osgi.logfile` to `platformLog.getPath()` again right after the restore, before the "Succeeded applying update" log call.

The bigger change is the Java version check. Today `update.java` defaults to false, so a major version mismatch is only logged and the update goes ahead. Defaulting it to true makes skipping the safe default, and `update.java=false` stays the explicit override. I'm changing the default instead of the condition because that keeps the meaning of the property intact. The integration test has to change with this. The mismatch case no longer needs a flag. It now uses `-Dos.arch=x86`, which probably makes the running JVM count as a 32-bit one and so triggers the mismatch. To support that, `launch` has to put `-D` arguments before `-jar`. The test should check both paths. The default run must record `wrong_java_version`, leave plugins untouched and keep the zip. A run with `update.java=false` must give `success` and apply the new files.